Clicking a movie card on the TV movie detail screen should either open that movie's screen or start the player, depending on clickAction. Today the listener finds its nav controller through a project-local navigation helper. It should use the standard AndroidX way of finding the controller instead, so navigation behaves consistently with the rest of the app.

The listener handles two click paths. For clickAction 0 it builds an OpenMovieAction. For any other value it reads the movie from fragment2's args and builds a GoToPlayerAction with the movie, null and true. Both paths then get a controller through NavUtils.findNavController and call navigate. Any exception is caught and dropped, so a click that cannot navigate does nothing. I want to stop depending on the local navigation.NavUtils helper and call androidx.navigation.fragment.NavHostFragment.findNavController directly. That is the standard entry point for a fragment inside a nav host. The alternative would be to keep the helper and change what it does inside, but that keeps a wrapper the listener does not need.

The swallowing try/catch stays on both paths. So if NavHostFragment throws because the fragment is not hosted, the click is still a quiet no-op. I need to check whether any other code still uses NavUtils before deleting it, and whether the build already includes the navigation-fragment dependency. A test should check two things. A hosted fragment should navigate to the movie action for clickAction 0 and to the player action for other values. An unhosted fragment should not crash.